Tapping a QoS classification row sends the row and the full classification list to the QosCustomize screen through a helper, d_2.z, whose output type is unclear. Each extra is cast to Serializable?, so if that helper returns a non-null value that is not Serializable, the tap crashes. The row's edit request is also tracked through a separate RxUtils utility. Both extras should be passed in a predictable string form that QosCustomize can read back, and the pending request should still end with the screen's other subscriptions.

In QosItemClickListener, a row tap builds an Intent for QosCustomize. It puts CLASSIFICATION_TYPE, the tapped item's qosClassificationInfo, and CLASSIFICATION_ALL, the list from qos.qosInfo, after passing each through d_2.z and casting it to Serializable?. I cannot tell from this code what d_2.z returns, which is why that cast can fail. The edit path also adds its disposable to qos.disposables with RxUtils.addTo and then redraws right away with showClassificationInfo.

I plan to serialize both values with Gson().toJson. That always returns a String, and a String is Serializable, so the cast cannot throw. QosResultConsumer's customized-text path sends CLASSIFICATION_ALL the same way, so both entry points should switch together, and Qos itself should move to the same helpers. One edge case: when qos.qosInfo is null, Gson gives the text "null", not a null extra. QosCustomize probably has to handle that string, and I still need to check that it parses a JSON string back into the classification types. For the disposable, I will use the rxjava3-kotlin addTo extension instead of the RxUtils wrapper. It puts the disposable into the same composite, so it is still disposed with the screen, and the unused imports go away.

A test should pin down three things. The extras arrive as JSON strings that deserialize to the original item and list. A null qosInfo does not crash the tap. The edit request's disposable ends up in qos.disposables.